Image and file-size helpers are scattered across several packages with inconsistent method names for the same job. Callers such as the file-size dialog import from an odd, unclear package. Everything should use one shared utility location with consistent names, so the helpers stay findable and maintainable.

FileSizeDialog currently imports FileSizeFormatter and ImageUtils from the w6 package, whose name is unclear. It reads EXIF orientation through getExifOrientation before building a rotation Matrix for the decoded bitmap. Other callers reach similar helpers through app.util, util or storage, and use different names for the same operations: calculateInSampleSize versus calculateSampleSize, and getExifOrientation versus readOrientation. The goal is to settle on app.util2 and the names readExifOrientation and computeSampleSize. In this dialog that means swapping the two imports and renaming the orientation call. Keeping wrappers under the old names would only preserve the fragmentation, so I am not doing that.

The decode order and the rotation logic here stay as they are. I still need to check that app.util2.FileSizeFormatter offers whatever formatting method this dialog calls, since that class's method is now formatFileSize in at least one caller. The other callers, ImagePageFragment, ImageEditFragment, AttachmentViewHolder and ModuleTable, get matching updates. A test should confirm that the orientation values are unchanged.